ThirdPartyLoginAction still reaches into LoginV2Activity the old way, through `viewModel` and the static `LoginV2Activity.openCommonWebview(activity, …)`. The activity now exposes `loginV2ViewModel` and an instance-level `openCommonWebview`. The action should use those so it keeps compiling and behaves as before.

Right now openLoginPage logs and matches the platform through `activity.viewModel.mLoginPlatform`. It walks `authInfo` and takes the first bean whose alias equals that platform, so later duplicates are ignored. Then it calls the static `LoginV2Activity.openCommonWebview(activity, loginUrl, title ?: "")`. Other callers are moving onto the activity's instance members: ThirdPartyLoginAction3, LoginWeixinAuthAction, ThirdPartyLoginLauncher and FeishuLoginLauncher now use `activity.loginV2ViewModel`, `activity.openCommonWebview(url, title)` and `activity.findLoginInfoByAlias(...)`. This class should follow the same way of reaching the activity.

I'm only swapping how the view model and the webview helper are reached. The matching loop, the null checks and the `title ?: ""` fallback stay as they are. I'm keeping the local loop rather than switching to `findLoginInfoByAlias`, so the first-match-wins behaviour doesn't move. The log line keeps using `activity.tag`. A test should check three things: a matching alias opens the webview with that bean's URL and title, or "" when the title is missing; duplicate aliases resolve to the first bean; and a null `authInfo`, no match, or a null `loginUrl` opens nothing.